The report screen's bar chart code refers to the charting library through short, unclear names such as z3.c_2, z3.b_2, z3.a_2, d4.a_2 and g4.f_2. It also pokes at single-letter fields like .a, .b and .m. Nobody can tell what those are without digging, so the chart setup is hard to read and easy to break. I want this fragment to use the charting library's real public types and members, so the code says what it does. The chart must look and behave exactly as it does today: same entries, colours, value text size and hidden description.

Today the report fragment builds its bar chart in a loop. For each day it adds a z3.c_2(day, value) to barEntriesList while summing values for the average. It then wraps the list in a z3.b_2 and wraps that in a z3.a_2 built from a d4.a_2 array, and hands the result to the BarChart. After that it sets colours on the data set by way of a z3.e_2 reference. It clears field b and adds -16777216, which is black for the value text. It makes sure field a exists, then clears it and adds -65281, magenta, as the bar colour. It sets field m to g4.f_2.c(14) and sets getDescription().a to false. The fields barData, barDataSet, barEntriesList and the getter getBarDataSet all carry these unclear types too.

The trouble is only readability. BarChart is already imported under its real name from com.github.mikephil.charting.charts, so these other names are almost certainly the same library's classes under hard-to-read names. From how they are used, c_2 takes (x, y) and becomes one bar, so it matches BarEntry. b_2 wraps a list of entries, so it matches BarDataSet. a_2 wraps an array of data-set interfaces, so it matches BarData with IBarDataSet. e_2 holds both the colour list and the value-colour list, which is where BaseDataSet keeps mColors and mValueColors. Field m is mValueTextSize, g4.f_2.c is Utils.convertDpToPixel, and the description's a is mEnabled. I will import those classes and use them everywhere in this method, in the field declarations and in getBarDataSet.

I am keeping direct field access instead of moving to setters such as setColor, setValueTextColor, setValueTextSize and setEnabled. Those setters read better, but they can do slightly different work. setValueTextSize, for example, may clamp or convert its input again. Writing the same fields the current code writes keeps the behaviour identical and makes the swap easy to check one to one. The null check that creates mColors stays in for the same reason. Moving to setters could be a separate step.

The uninitialised-property checks that throw through Intrinsics stay as they are. So do the average calculation and the label formatting for variableIndex 4, where distance keeps one decimal and other totals are cast to int. A few things still need a look. Other code that reads barData, barDataSet or barEntriesList by their old types must now compile against the new ones. The library's mValueColors, mColors, mValueTextSize and mEnabled must be visible from this package, because if they are protected, direct access will fail. The layout and any other fragment using the chart may need the same update.

A test, probably an instrumented one, should load the report with some known daily values. It should check that the chart's data set has one entry per counted day with matching x and y. It should check that the bar colour is -65281, the value text colour is -16777216, the value text size equals the converted 14 dp, and the description is turned off.